The dev tools still reference resource classes from the old common dev-tools package and the QR generator from the scan library. The scan library is being left out until the map, location and scan work lands, so this code must compile and run without either. The cookie QR screen also has a visibility bug: with a cookie present it never hides the third text, and when QR generation fails the error text stays hidden. That screen should load its layout and size, show the correct texts, and keep the QR call easy to restore.

Right now CookieQRCodeActivity takes its layout id from Layouts.dorameon_activity_cookie_qrcode and the QR size from Dimens.qrcode_size, both in platform.modules.common.devtools. It builds the bitmap with QrCodeGenerator from the scan library. The other dev-tools activities and DataBinderMapperImpl already move to the app.devtools id tables, with the cookie QR layout registered as IdResources.thirdId, so this activity has to use that same key or its binding won't resolve. The size moves to IntResource.resourceId.

I could write a small stub generator. Instead I'll comment out the QrCodeGenerator import and the two lines that create and set the bitmap, tagged "until: Map, location and scan". That matches how DataBinderMapperImpl drops the scan mapper, and it makes the spots easy to find and restore later. Until then imageView is still made visible but gets no bitmap, so it shows nothing. That probably needs a look once scan returns. The try/catch stays around that block.

While here I'm fixing the visibility slips. In the cookie branch the code sets secondText GONE and then VISIBLE straight away, so thirdText is never hidden. The first call should target thirdText. In the catch, the failure text goes into thirdText but secondText is the view made visible. It should be thirdText.

A test should launch the activity with a cookie in the store and check three things: firstText shows the cookie, thirdText is GONE, and secondText is VISIBLE. It should also check that the layout inflates through the thirdId mapping.